The photo adapters and assignment screens call the image-loading library in a form that the version this project builds against probably does not offer, so attachment thumbnails and full-size previews fail to compile. They need to load images through the library's supported entry point again.

In the horizontal photos adapter, onBindViewHolder shows the pdf icon for pdf attachments. For other attachments and scoresheet_attachments it loads the URL through Picasso.get(), with an image_icn placeholder, fit and centerCrop. Picasso.get() and Callback.onError(Exception) belong to the newer Picasso API. The older API, which the project probably still depends on, offers Picasso.with(Context) and a no-argument onError(). That mismatch is likely why this code doesn't build. I could upgrade the dependency instead, but other code might rely on the older API, so I'd rather match the calls to the existing dependency.

Here I pass mContext, so I need to confirm the adapter stores a non-null context from its constructor. The placeholder, fit, centerCrop and the pdf branch stay the same. The same fix is needed in AssignmentPhotosAdapter, CreateNewAssignment, AssignmentDetails and TeacherSubmitAssignmentMarkActivity, and in the last two the Callback overrides also become onError(). A test should confirm that the project compiles, and that a non-pdf attachment still loads into the thumbnail with the placeholder while a pdf still shows the pdf icon.